The centered dialog helper keeps state that belongs to one dialog in shared fields. The list adapter for the options dialog is a single static instance, and each new call replaces it. The five-second auto-close of the "试听结束" (preview ended) dialog reads the shared dialog field when the timer fires. If another dialog has been shown in the meantime, the timer can close that newer dialog instead. Each dialog should manage only its own adapter and its own auto-dismiss.

The helper is a singleton with a `dialog` field. When "试听结束" is shown, a Runnable is posted for 5000 ms. It reads `dialog` at the moment it fires, checks `isShowing()`, and dismisses. If any other dialog is shown through this helper within those five seconds, `dialog` points to the new one, so the timer closes the wrong dialog and leaves the preview-ended one to stay open. The fix is to copy `dialog` into a final local before posting and have the Runnable use that local. That ties the timer to the dialog this call opened. The `isShowing()` guard stays, so a dialog the user closed earlier is not dismissed twice.

The list dialog builds a new `GeneralAdapter<SetOtherBean>` on every call but stores it in the static `mGeneralAdapter`. The field only gets replaced, and keeping a static reference to an adapter created with a `Context` probably holds that context longer than needed. I would make it a local: it is only set on the RecyclerView and filled through `resetData(resultList)` within that method. Before deleting the field I need to confirm nothing else in the class reads it. `mItemDecorationDR` is also static, but I am leaving it as is here.

A test should show two dialogs within five seconds, the first being "试听结束". After the delay, the second must still be showing and the first must be dismissed.